Several dialogs in the app set their window size with a bare setLayout(-1, -1) call. That only works because -1 happens to equal the match-parent size, and readers have to rely on nearby comments to know it. This fragment alone has three such dialogs: the info popup, the choose-media picker and the help-and-support cancel confirmation. Other screens do the same. The size should be written so that it plainly reads as "fill the parent in both directions", with no change to how any dialog looks or behaves.

In MyEicherIssueFragment, three dialog builders follow the same pattern. They set the content view, give the window a ColorDrawable(0) background, then call dialog.window!!.setLayout(-1, -1) so the dialog covers the screen. One of them carries a comment explaining that -1, -1 means MATCH_PARENT. The code works. The problem is readability: the literal hides its meaning, and the comment is there only to make up for that. The same bare call appears in AddVehicleFragment, NewServiceRequestActivity and HelpAndSupportNewActivity.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That is the constant setLayout's parameters are defined against, and its value is -1, so the window gets exactly the same size it gets today. ViewGroup.LayoutParams.MATCH_PARENT has the same value, and ViewGroup is already imported here. Still, WindowManager.LayoutParams is the natural type for a Window's layout, and using it the same way in every file keeps them consistent. This file needs a new import of android.view.WindowManager. So do NewServiceRequestActivity and HelpAndSupportNewActivity. For AddVehicleFragment, I still need to check whether the import is already there. Rewriting these as a shared helper would be a larger change than this cleanup needs.

There are no edge cases in behaviour, since the arguments are the same integers. What remains to guard against is a missed call site or a missing import, and the compiler will catch the import. A unit test adds little here. The useful check is to open each affected dialog, confirm it still fills the screen with a transparent background, and confirm that dismissing it still works.